A request's map should show its default map layers as real tile overlays. Today the lookup of a request's default map layers keeps only each layer's name. The URL the backend sends for the layer's tiles is dropped, so the map cannot draw those layers. The lookup should hand back each layer's name together with its tile URL. A layer that comes without a URL should still be listed.

Right now FetchDefaultMapLayerUseCase queries map_layers with the jurisdiction code, the jurisdiction element id and, when present, the map layer id. For each element of the response it reads only the "name" string and returns a List<String>. The map side now wants to build TileLayer objects of type URL from a list of FieldNamesMapper, each one reading a url field. So names alone are not enough. The use case has to carry the URL through, which means it returns a List<FieldNamesMapper>, built from the name and the URL.

I parse the URL defensively. The backend may leave "url" out or send it as JSON null, and calling getAsString on a JsonNull would throw. In both cases I pass null, and the layer is still included. Whether the tile layer copes with a null URL still needs a look, since rememberFieldShapes passes field.url straight into TileLayer. I keep reading "name" strictly, as before.

The return type changes from List<String> to List<FieldNamesMapper>, so every caller that consumed the strings needs updating. Tests should pin down three cases: a layer with a URL, a layer without a "url" key, and a layer whose "url" is null.